Opening a file from a SharePoint list breaks when the site address has a port or the file name has spaces or other characters that URLs do not allow. The port is dropped, or the link cannot be built at all. Files should open from the right server whatever their names. The list screen's error, time-out and empty-list messages should also appear through the screen's normal activity.

When a file item is selected, ListItemsCallback builds the file's URI by joining strings: the auth URI's scheme, "://", its host, "/" and fragment.selectedItem.fileRef. Using getHost loses any port and user info, so a site on a non-default port points at the wrong server. Because the raw fileRef goes into the one-string URI constructor, a name with a space or similar character makes that constructor throw URISyntaxException, and the file never reaches fileForm. I will use the multi-argument URI constructor instead, with the scheme, getAuthority, the "/" plus fileRef path, and null query and fragment. That keeps the port and quotes illegal path characters, and I avoid writing my own encoding. A fileRef containing '#' or '?' then stays in the path instead of being split off.

The dialogs in the empty-result, error and time-out paths get their context from fragment.n(). What that accessor returns is unclear, and the sibling callbacks are moving to getActivity() and getResources(), so I will switch these three calls to fragment.getActivity() to match. The 401 branch and updateViews stay as they are. A test should pick an item whose fileRef has a space, with an auth URI that includes a port. It should check that the URI set on fileForm keeps that port and encodes the space as %20.